The keypad's animated content, like the other composable lambdas around it, refers to several core types and helpers by short, opaque names: the composer it casts to, the holder whose companion it touches before fetching the node constructor, the node updater, the slot sentinel used for remembered-value checks, and the row measure-policy factory. Anyone reading or changing this layout code has to guess what each one is. These types should carry descriptive names everywhere they are used, so the code reads on its own. Composition and layout behaviour must not change at all.

Today this lambda casts the incoming composer to hh0 and then drives it directly: it opens groups with X, reads the compound key hash from P, fetches the composition-local map with n(), writes the measure policy and local map into node slots through h24.D0, and calls ComposerRestartHelper.updateIfNeeded with a gg0 taken from yg0.j when O is set or K() differs from the key hash. Before grabbing yg0.b it calls zg0.b_2.getClass(), it compares remembered slots against wi2 sx.g, and each extra row builds its policy with wb4.a(rowSpacing, g25.y, composerImpl). Nearby code already uses readable names such as LayoutNodeConstructor, ComposeMeasurePolicy and ComposerRestartHelper, so the opaque ones stand out and force a reader to trace declarations just to follow the emission sequence.

I plan to give those types names matching their roles: RuntimeComposerImpl for hh0, NodeCompanionHolder for zg0, NodeUpdaterFunction for gg0, SlotSentinel for wi2 and RowMeasurePolicy for wb4. The names reflect how the code uses them. hh0 exposes the composer's group and slot API, and gg0 is what yg0.j yields and what gets passed on to update the node. wi2 is the value tested as "unset", and wb4.a takes a spacing plus an alignment and returns the policy for a row. I'd rather rename the declarations themselves than add comments or local aliases at each site, because the same types appear in many lambdas and a comment would have to be repeated in every one.

The main risk is accidentally changing behaviour while touching these lines. The cast has to point to the same class; only its name changes. The zg0.b_2.getClass() call has to stay where it is, since it probably serves as an initialisation or null check on the companion, so I rename the holder and leave the call alone. The order of X calls, the group keys such as 1098475987, -1323940314 and 693286680, and the condition around updateIfNeeded all stay unchanged. Fields like yg0.b, yg0.g, yg0.f and yg0.j keep their current names here, since I'm only renaming the types, not their members.

This can't be a one-file edit. Every file that casts to hh0, reads sx.g into a wi2, takes a gg0 from yg0.j, calls wb4.a or touches zg0.b_2 has to move along with it, including DateRangeLambda, ToggleButtonContent and SettingsLambda. Comments that mention the old names, such as the one in SettingsLambda about the cast, should be updated so they don't point to something that no longer exists. Other opaque helpers in those files, like ok5 and ff0, are probably worth renaming in the same pass for consistency. I still need to check for reflective or string-based references to the old class names.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, existing UI or screenshot tests for the keypad, covering the 3, 5 and 7 small-keypad counts and the extra rows, should give the same layout and recomposition behaviour as they do now. A test could also confirm that the skip path (A() true, then P()) still runs when the change flags allow it.